Several public fields on the date picker view are named for something other than what they do, which makes the picker hard to read and easy to break. The flag that holds whether the layout is left-to-right reads as "reversed", so every hour/minute branch looks inverted. The colour used for Sundays and holidays is called a disabled colour. The previous and next month arrows are called title and subtitle labels, and the calendar page is a generic container. The date/time callback interface has a layout-sounding name. Fields and interface should be named for their roles, with behaviour unchanged.

Today `DatePickerView` exposes `reversedOrder`, set from `AppUtils.isLeftToRight(context)`. So the flag is true exactly when the layout is left-to-right, which is the opposite of what "reversed" suggests. Every reader of the time-wheel code trips on this: in the mode 0 branch of the wheel sync, `hourPicker.value` gets `hour % 12` when `reversedOrder` is true. That is the normal LTR arrangement, yet it reads like the swapped one. The pager adapter's comment, "Unless reversedOrder is set, the whole page is mirrored", has the same problem.

The other names are misleading in the same way. `disabledTextColor` is returned for `Calendar.SUNDAY` or a holiday in the day-colour logic and is assigned from a `sundayColor` argument in the theming code, so it is really the Sunday colour. `titleLabel` and `subtitleLabel` are bound to local variables named `prevButton` and `nextButton` when the layout is built, and they are tinted with `arrowColor`. `pickerContainer` is what the layout code already calls `calendarPage`. The listener type on `dateListener`, `LayoutCallback`, is a callback that receives `onValuesChanged` with five ints for a picked date or time, and it has nothing to do with layout.

I am going with a straight rename: `leftToRight`, `sundayColor`, `prevMonthButton`, `nextMonthButton`, `calendarPage`, and `DateTimeListener` for the interface. One alternative the code hints at is keeping `reversedOrder` but inverting its value so the name becomes true. That would mean flipping every ternary in the wheel sync and every branch in `PickerChangeListener2`, and it risks a subtle hour/minute swap. Renaming keeps each condition exactly as it is, so the behaviour cannot drift. Keeping the old names as deprecated aliases is another option. These are `@JvmField` properties read directly from Java, though, so aliases would leave two fields that could fall out of sync. A clean rename is simpler.

Because the fields are `@JvmField`, the Java callers touch them directly and must change in the same step. `PickerChangeListener2` reads the left-to-right flag in most of its hour/minute cases. `CalendarPagerAdapter` uses it to decide the page mirroring. In `AppUtils`, the layout code grabs the two arrow views and the calendar page, the weekday header picks the Sunday colour, and the theming code sets the arrow and Sunday colours. The interface rename touches `PickerChangeListener`, `DateRangeListener`, `EntryDateListener` and `CallbackAdapter`, including its import of `app.ui.LayoutCallback`. Anything outside those still needs a look. That means other implementers of the interface, and any string-based or reflective lookup of these field names.

`updateVisibility` is where mistakes would show. It sets the calendar page and both arrows VISIBLE when `showingCalendar` is true and INVISIBLE otherwise, with the wheel container doing the opposite. I keep that pairing exactly as it is, only renamed. The colour literal -3583663 stays on the renamed Sunday field, and the priority order stays the same: Sunday or holiday first, then Saturday, then default, then accent. The comments that mention the flag should be reworded so they read correctly, for example that a page is mirrored unless the layout is left-to-right.

The compiler catches most missed references, so a test should pin down meaning rather than names. Under an LTR context, `leftToRight` should be true, the pager page should have no Y rotation, and at 15:07 in order 0 the hour wheel should read 3 and the AM/PM index should be 1. Under RTL, the hour and minute wheels should swap. A Sunday or holiday cell, and the Sunday weekday header, should use `sundayColor`. A theme change should tint both month arrows with `arrowColor`.